Picking "Show on map" or "Show on full map" from a trip's menu in the timeline does nothing today. "Show on map" should open the trip on its form's map, and "Show on full map" should open the drive tab's map, the same way the trip list and the timeline already do.

Today TimelineTripItemPresenter hands out two private subjects, showOnMap and showOnFullMap, through the TimelineViewModel methods. Nothing seems to listen to either of them, so the menu picks go nowhere. The trip list and the timeline already follow openTripRequests (open a trip on its form's map) and tripClicks (go to the drive tab's map). So rather than wire new subscribers to the private subjects, I return those existing streams from the overrides and drop the two dead subjects.

tripClicks is typed Any, so showOnFullMap in TimelineViewModel has to widen from Subject<Unit> to Subject<Any>. Anything calling onNext(Unit) on it still compiles, though the callers probably deserve a look. I'll add a comment so the aliasing is deliberate and someone doesn't "fix" it back. A test should check that pushing a TripDet into showOnMap() shows up on openTripRequests, and that any emission into showOnFullMap() reaches tripClicks.